The view-binding class for CampaignImageComponent looks up its views through helpers with unclear names, c.e and c.c from g.c.c. Nobody reading it can tell which lookups must find a view and which may come back empty. The component expects btnContinue and imageView to always exist and treats the other five views as possibly absent. The binding should say this plainly through the standard Butter Knife helpers, in line with the other binding classes being tidied, so the required-versus-optional split is easy to review.

Right now the constructor binds seven fields. btnContinue and imageView go through c.e. btnOpt, btnSave, btnFacebook, imageBackground and lottieAnimationView go through c.c. The names say nothing about behaviour. The existing comment is the only clue, since it says the first two are used without null checks and the other five may be absent. From that I read c.e as the strict lookup and c.c as the lenient one. The problem is readability rather than a runtime fault. Anyone changing a layout has to guess whether removing, say, btn_save would break binding.

I'll import butterknife.internal.Utils in place of g.c.c. The two required fields will use findRequiredViewAsType and the five optional ones findOptionalViewAsType, keeping the same ids, description strings and target classes. I won't make every field required, which is what the sibling bindings like CampaignWelcomeComponent_ViewBinding do. The comment here deliberately keeps the optional five nullable, and a required lookup would throw on layouts that leave those views out. The same import swap is needed in the other binding classes, such as HelpAndSupportFragment_ViewBinding. Those use findRequiredView, castView and DebouncingOnClickListener for click wiring.

A test should inflate a layout that has btn_continue and imageView but lacks btn_opt, btn_save, btn_facebook, imageBackground and lottieView. It should confirm that binding succeeds and those five fields are null. A second case should leave out btn_continue and check that binding fails with a message naming the field 'btnContinue'.